When a driver's licence comes back from photo recognition, the hand-entry form opens prefilled with it. The user can then fix a wrong field, such as the expiry date, before saving. Nothing currently checks that the fix is what gets stored. If the form kept the recognized date, or the next recognition pass showed stale data, users would keep seeing the wrong expiry date with no warning. I want an automated check for this whole flow: a hand-corrected date on a recognized licence is saved, and it shows up again when the licence is later recognized and opened in the form.

The existing account tests already cover entering a licence fully by hand in PersonInfoLegalizeByHandsActivity. They pick dates with the pickDate helper, submit, wait for the form to finish, and check the toast and the reloaded state. What they don't cover is the path where the form is opened with a recognized DriverCreateParams passed under KEY_DRIVER_CREATE_PARAMS. In that path the dates arrive as millisecond strings and are shown formatted as "yyyy年MM月dd日". If that prefilled value and a later hand pick ever diverge, the wrong date could be saved without anyone noticing. This test only exercises production code that already exists and changes none of it, so whether the flow actually passes is something the test will tell me.

I'll build the recognized params directly in the test with a fixed name, type, code, archive code and two dates from a Calendar. Calendar months start at zero, so setting month 2 means March. Because of that, the first assertion expects "2021年03月05日" in et_expire_date. That assertion pins the prefill formatting before anything is changed. I then call pickDate on the expiry field with year 2031. I expect it to keep the month and day, the way the earlier tests rely on it, and then I submit and wait for isFinishing. I use a separate phone number, 13612340017, so this account's stored licence can't clash with other tests.

Checking that the save succeeded isn't enough, because it could still have sent the original date. The only outside proof is reading the licence back. So the second half opens PersonInfoLegalizeActivity and grants WRITE_EXTERNAL_STORAGE on the shadow application so the picker isn't blocked. It taps iv_driver_license1, picks the gallery option tv_option2 from the latest dialog, and feeds back a small generated JPEG as the result. The test comment states the premise: recognition reads back the stored licence, and its submit prefills the form with it. I wait until the progress dialog is no longer showing, tap submit, and open the started PersonInfoLegalizeByHandsActivity from that intent. The final check is that et_expire_date reads "2031年03月05日".

Some edge cases need care. Calendar.getInstance() keeps the current time of day. That's fine as long as the date is only shown at day precision, but a time zone difference between how it's stored and how it's shown could still shift the day. Using the same Calendar for both values keeps them consistent. The waitFor on the dialog assumes the latest dialog at that point is the recognition progress dialog, not the earlier option dialog. That probably holds because the option dialog is dismissed after the tap, but it's worth watching if the test turns flaky.

The test needs three new imports: Manifest, DriverCreateParams and java.util.Calendar. The other helpers it uses already exist in the class, including open, tap, text, started, pickDate and waitFor. What it pins down is the round trip: the prefill format, then the hand-corrected year surviving the save, then the same value coming back through recognition.